Several activities have private helper methods named after screen wake-lock handling (keepScreenOn, clearKeepScreenOn, keepScreenOnIfNeeded, reserved) that do unrelated work. In SpecialActivity they actually set up the title, build the content items and set up scrolling. The methods should be named for what they really do, so the code can be read and maintained without guessing.

In SpecialActivity, initData injects ARouter and then calls clearKeepScreenOn. That method actually makes titleTv visible and sets the news_special title. keepScreenOn walks response.getChannels() and builds a title ContentListBean for each channel, followed by that channel's content items. keepScreenOnIfNeeded begins with a loop over the channels that is empty in the visible part. None of these methods touch screen flags, so the names are misleading. The sibling activities have the same problem, and PhotoDetailActivity and VoiceDetailActivity explain it with "despite the name" comments. I'd rather fix the names than keep adding comments like that.

I'm renaming the three methods to initView, buildContentItems and initScrollListener. I'm changing names only, so behaviour stays the same. The javadoc note that datalist must have at least as many entries as channels still applies. Every call site has to be updated, including any that fall outside the hunks here, and I'll grep the project for leftover references. PhotoDetailActivity, NewsDetailActivity and VoiceDetailActivity get renames too, each named for what that activity's method does. A build or compile check is enough here, since the logic does not change.